The event web view shows or hides its back control depending on whether the WebView has history to return to. The code still points at a binding field the event web view layout no longer uses for that control, so the visibility update targets the wrong view. The back button itself should appear and disappear.

In UrlWebViewClient's onPageFinished handling for case 1, the owner is cast to EventWebViewFragment. It sets VISIBLE when the WebView is non-null and canGoBack(), and GONE otherwise, which includes a null WebView. Then the super call runs. The target of that visibility change is getBinding().backButtonLayout. The layout's back control is now exposed through the binding as webViewBackBtn, so I repoint both branches to that field. The condition and the ordering around super.onPageFinished stay the same.

I am not adding a fallback or keeping both names, because the binding is generated from the layout and only the current id is meaningful. I still need to check the layout for webViewBackBtn, and to look for any other references to backButtonLayout. A test should load a page with history and check the button is visible. It should also check the button is hidden on the first page and when the WebView is null.